The code calls the remote-config and ad-callback APIs through single-letter names such as j, m, i, a and d. That makes the promo, config-fetch and app-open-ad logic, and the test that checks them, hard to read and easy to misuse. Use the real SDK method names everywhere instead.

Right now the test reads the sale flag with app.remoteConfig.j("dw_sale_enabled"). Home_Activity uses j for booleans and m for strings. AppOpenManager starts the fetch with i() and overrides the full-screen callbacks as a() and d(). Nothing in those names says what they do, and a reader has to guess that j is a boolean getter and that a() is dismissal. The fix is to call the documented names: getBoolean, getString and fetchAndActivate, plus onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I will not wrap the short names in helpers, because that would keep the confusion and only hide it.

Behaviour should stay the same. It is a rename at each call site, so every use has to change together. Other callers probably exist in files I have not gone through yet, and those still need checking. The test keeps its timing logic: a fetch 30 seconds ago leaves the flag false, and coming back to the foreground 61 seconds after the last fetch makes it true. Its assertions just switch to getBoolean.